When a child answers correctly and then leaves the quiz screen, the delayed move to the next question still fires after the screen is gone. The sound players are also never freed. Leaving a quiz should stop any pending advance and release its audio resources.

In small_activity2, a correct answer plays correctSound, shows feedback and then starts an anonymous CountDownTimer of 3000 ms. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed during those three seconds, onTick and onFinish still run against a dead screen and may load a question or open the next screen. correctSound and wrongSound are never released, so each visit leaks native MediaPlayer instances. The sibling quiz activities probably have the same problem and need the same treatment.

I'll keep the timer in a field, nextQuestionTimer, and cancel it in onDestroy if it is non-null. A user who never answers correctly leaves it null. Then I'll release both players. onDestroy is a better place than onPause or onStop, because I don't want to stop the advance on a brief interruption. A test should finish the activity mid-countdown and check that no next question loads and the players are released.